On the eight-category product list screen, network requests keep running after the screen is closed, and their callbacks can touch a list that has already been torn down. Also, after a fresh reload, pulling up to load more pages can stop working. Fix both so the screen behaves reliably.

In onDestroy the activity nulls `instance` and `adapter`, clears `allProductInfoList` and sets `warelist` to null. Product requests already queued on the shared ByklVolley queue keep running, though, and their listeners probably use those same fields, so a late response can hit nulls. I will tag each jsonRequest with the activity before adding it to the queue. Then in onDestroy I will call cancelAll(this) on the queue, after `instance` is nulled but before the other fields are cleared. Tagging by the activity instance cancels only this screen's requests, not those of other screens sharing the queue. A stored request reference would only cover the last request, while the tag covers all of them.

When type is "0" the list is reset and curruntpage goes back to 0. The pull mode is not restored, though. If earlier paging turned off load-more at the last page, which is likely but needs a check, a refreshed list could never page again. Setting `warelist` to Mode.PULL_FROM_END on reset fixes that. A test should close the screen mid-request and expect no crash, then reload after reaching the last page and confirm pull-up loads more.